FileWalkIterator only works over our own FileQueue as its walk source, so the take-while mode cannot sit on top of a general lazy sequence. It should accept any Kotlin Sequence as its source, so callers can chain it behind arbitrary sequences, not just a file queue.

Right now the walkSpec field is typed as FileQueue, and the constructor used for mode 3 (take while the predicate holds) casts spec.source to FileQueue before taking its iterator into nextFile. That ties the take-while path to one concrete source, even though all it needs is something that hands out an iterator. A source that is some other sequence would fail that cast at run time. I will widen both the field and the cast to kotlin.sequences.Sequence and add the import. That beats adding a separate constructor or another mode, because the iteration logic does not change. Only the declared type does.

Two things still need checking. First, whether spec is assignable to Sequence, and what the other constructors store into walkSpec. Second, every reader of walkSpec that relied on FileQueue-specific members needs a look. A test should run mode 3 over a plain non-FileQueue sequence and confirm it stops at the first element that fails the predicate.